SettingsMapper still upper-cases setting type strings with String.toUpperCase(), which newer Kotlin deprecates and which depends on the default locale. Move to the current API so the build stays warning-free, with setting types matched to Type constants exactly as before.

SettingsMapper upper-cases a setting's type string in two places. The first is the filterValues check, which keeps only entries whose upper-cased type names a Type constant. The second is parseType, which passes the upper-cased string to Type.valueOf. Both call toUpperCase(). Newer Kotlin deprecates that function because it uses the default locale, and that locale can change results. Under a Turkish locale, for example, a lowercase "i" may not map to "I". Of the current constants (GROUP, SECTION, NATIVE, WEB), NATIVE contains an "I", and the next one added could too.

I am switching both call sites to uppercase(), which is locale-invariant and is the replacement the deprecation suggests. The two sites must stay in step. The filter comment promises that parseType cannot throw for entries that pass it, and that promise only holds if both use the same case mapping. A test should check that "web" and "native" parse to WEB and NATIVE, and that an unknown type is dropped rather than thrown. I should also search the project for other toUpperCase() or toLowerCase() uses that may need the same change.